The new trash bin page (its activity, fragment and grid adapter) cannot be built because the trash helpers only cover purging. The page needs more. It has to know the account's membership level and name for its banner, and when the oldest item still in the trash was deleted. It must be able to ask the cloud for items deleted on other devices. It must tell whether a purge or recovery is already running. Most importantly, users need to restore selected items back to their albums from that page, with the page refreshing afterwards.

Today the helper class only serves the purge path. Its `UserInfo` carries nothing but `mVipName`, with no way to build it and no level. Nothing tells the trash screen how far back the trash reaches. Nothing puts items back. The new page and `TrashAdapter2` take a `TrashUtils.UserInfo` and use the helpers for the banner, the list window and restore, so the class has to grow to match those calls.

For the membership I give `UserInfo` an `mLevel` field and a constructor, plus `LEVEL_NONE` (0) and `LEVEL_TOP` (3) constants. `isTopLevel` compares with `>= LEVEL_TOP`. `requestVipInfo` builds an info from the existing `isVip()` query and stores it in a volatile `sLastUserInfo`. That lets `getLastUserInfo` hand the page the last answer without asking again; it is null until the first request. `translateVipName` returns the name when there is one. Otherwise it falls back to the plain trash name string, or to an empty string when the context is null.

`getTrashBinStartMs` is now minus the retention. Without an account the retention is a fixed 2592000000 ms, which is 30 days. With an account it is `TrashTimeUtils.getGlobalCloudRemainTime()`. The `userInfo` argument is accepted but, for now, the level does not change the window. `pullDeleteListFromServer` only makes sense for an account that syncs. It logs and returns when there is no account or gallery sync is off; otherwise it requests a sync through `SyncUtil`, and the cloud's answer arrives through that sync.

Restore is the real work. The code already has a cloud manager `RecoveryMethod` behind the `ICLoudMethod` interface. One option is to reach it by calling into the provider. I would rather execute it directly with the writable `GalleryDBHelper` database, the `MediaManager` instance and a random UUID as the operation id. That gives me the result bundle right away and lets me count running operations around it. `doRecovery` collects each item's cloud id into the `extra_src_media_cloud_ids` long array and reads `count` back from the result. `runMethod` increments an `AtomicInteger` before running and decrements it in `finally`, so `isPrepare` is true only when no operation is running. After the method runs, it notifies the cloud and media URIs with flag 32768. It then notifies a `trash_bin` URI per id from the result's `ids` array with `NOTIFY_DELETE`, so the trash page's observers reload. I probably need to check that `RecoveryMethod` really returns `count` and `ids` under those keys.

Edge cases: a null context, or a null or empty list, returns 0 without touching the counter. Any exception from the method is logged and gives a null result, which `doRecovery` reports as 0. The counter still comes back down in that case. A null result or an empty `ids` array skips the trash notification. The new imports (`Bundle`, `AccountCache`, `GalleryDBHelper`, `MediaManager`, the method classes, `SyncUtil`, `UUID`) come along. `TrashBinItem` also needs getters for the image width and height, the micro path and the Google id so the adapter can read them.

A test should pin down several behaviours. `getTrashBinStartMs` with no account returns roughly now minus 30 days. `translateVipName` falls back for an empty name. `doRecovery` returns 0 for empty input. `isPrepare` is false while a recovery runs and true again after one that throws. A successful recovery passes the items' cloud ids, returns the method's count and notifies one trash URI per returned id.